In the code that fixes batch files created before the clock synced, the local holding the batch expiration converted to milliseconds is just called `milliseconds`. Nothing in the name says what the value means, so the expiration cutoff arithmetic is harder to read and check. The name should state what it holds.

The method works out the time shift, `diffInMilliseconds`, between `timeAfterSync` and `timeBeforeSync`. It then converts `configuration.batchExpirationSeconds()` to milliseconds with `TimeUnit.MILLISECONDS.convert` and subtracts that from `timestampManager.getCurrentTime()` to get `expirationTime`. The comment above gives the example: 3600 seconds is 3,600,000 ms, so with a current time of 10,000,000, files named before 6,400,000 are rewritten. Two millisecond values sit side by side here. One is named for what it is, the diff. The other is named only for its unit, which makes it easy to mix them up when reading the subtraction.

I'll rename it to `expirationMilliseconds` and update its one use in the `expirationTime` calculation. Behaviour stays the same: same conversion, same subtraction, same cutoff. A rename keeps the change small and leaves the logic alone. Existing tests on the cutoff should pass unchanged. I still need to check whether anything else in the method refers to the old name.